The interactive Robolectric console that drives the app from its launcher activity can only see and operate classic Android views. Screens built with Jetpack Compose appear empty, and their buttons and text fields cannot be tapped or typed into. Bottom sheets and popups other than the latest dialog are also missed. An intent with no target component crashes the run. The demo account has no sleep, steps, initialization or finished onboarding, and there is no way to give an account the paid features. The console should let someone walk the app's newer screens end to end, including paid-only ones.

Today the console prints each root's view tree and finds views by id or text. The roots are the activity's decor view plus whatever ShadowDialog reports as the latest showing dialog. "tap" calls performClick on the matched view. "type" only accepts an EditText found by id. Anything Compose renders sits inside a single view that has no child TextViews, so its content never shows up. The dialog lookup also misses bottom sheets, popups and any window other than the last dialog.

For roots, I'll stop asking ShadowDialog and read WindowManagerGlobal's mViews through reflection. That list holds every attached window. I keep the ones whose context unwraps, through ContextWrapper.baseContext, to the current activity, and I put the activity's own decor view first. Reflection is fragile, but it is the only single place that knows about sheets and popups as well as dialogs, which is why I prefer it over adding another shadow per window type. I copy the list into an ArrayList before filtering, because windows can come and go while I iterate.

For Compose, I find every view during the walk that is shown and implements ViewRootForTest, and read its semanticsOwner's nodes, unmerged. A node counts as a field if it has SetText, as tappable if it or an ancestor has OnClick, and as plain text otherwise. Its text is Text joined together plus EditableText. Nodes with blank text are skipped unless they are fields, so an empty input still shows. When tapping, the classic view lookup comes first. If the matched view isn't clickable itself, I climb to its nearest clickable parent, because the text usually sits inside the clickable row. If no view matches, I look for the first Compose node whose text equals the argument exactly, climb to the ancestor with OnClick, and invoke it. I search roots in reverse, so a sheet or dialog on top wins over the screen under it. Compose text fields have no ids, so typing addresses them by position: "#n" means the n-th node with SetText, counted from zero, and the text is handed over as an AnnotatedString. A bad index falls through to "no field". A non-numeric index after "#" would throw, which is acceptable for a developer tool.

Some screens start intents that have no component, such as a share or settings action handed to the system. Today the `!!` would crash the run. Instead I print the intent's action and keep draining the queue.

I'll also seed the demo account with sleep and steps for 14 days, an initialization of 121/79/64, and onboarding at 10, "FINISHED". That way it lands on the main screens instead of onboarding. A "paid <email>" command calls stub.setPaid. It has to be run before login, because the app probably reads the entitlement when the session starts. The help text and the class doc need to mention the new command and the "#n" form. Those stub methods need a look to confirm they exist with these signatures.

A test should pin down a few things. Compose text appears in the screen dump. Tapping by exact Compose text fires OnClick. "#0" fills the first field. A bottom sheet's contents are listed and take priority over the screen under it. An implicit intent prints rather than crashes.